The composable lambdas in app.download use unclear helper names for Kotlin runtime behaviour: the null-parameter check, the equality check and the Unit return value. I want them to use the standard Kotlin runtime names instead, so readers can see what each call does. Behaviour must stay identical.

In AllPlatformsItem, the parameter check on itemScope ("$this$item") calls C2.k_2.f, and the method ends by returning o2.z_2.a. By their call sites these probably stand for the Kotlin null-parameter check and the Unit singleton, but the names tell a reader nothing. Sibling classes have the same pattern. RefreshActions, BadgeText, ClickHandler, ScreenContent, ServerSettingsPanel and StateSetter use the same two helpers. Some also call C2.k_2.a for an equality test on composer.K(), and RefreshActions casts to C2.i_2 where a function reference is meant.

I am pointing these at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Unit.INSTANCE and KFunction, and adding the imports. The argument strings such as "$this$item" and "padding" stay exactly as they are, because they appear in exception messages. The composer logic, the 0x11 skip mask and the PlatformChip call all stay the same. I still need to check that C2.k_2.f throws the same exception type as checkNotNullParameter. A test should pin down that the method still returns Unit and that a null scope still raises the null-parameter error.